The app picker bottom sheet spells out the full package path of its result callback type, once on the field and once in the setter. This makes the dialog code noisy and harder to read. The wanted outcome is the simple name, with identical behavior.

AppPickerDialog declares its public resultCallback field and the setResultCallback parameter as app.lock.dialog.ResultCallback<List<AppInfo>>. The fully qualified name does nothing the short name would not do, so the fix is to write ResultCallback<List<AppInfo>> in both places. Before I do that, I have to be sure the simple name resolves to the same type. If this class lives in app.lock.dialog, no import is needed. If not, I add one, and I check that no other ResultCallback is imported or nested that would shadow it. The companion dialogs are getting the same cleanup: redundant casts and inline qualified names are going away.

Nothing changes at runtime, and the field and setter keep their type and visibility. Callers that assign resultCallback or call setResultCallback therefore need no edits. Compiling is the real test. If anything should pin it down, it is a check that a callback passed through setResultCallback is the one stored on the field.